The main viewing area still reads tiling, sync and cursor state through the viewer's separate viewing-area settings object. Other parts of the viewer now treat the session model as the one source of truth for this state. The main area should take its event-handling flag, its cursor and its series context from the session model, the same way the key-image area does. Otherwise the two areas can disagree about whether tiling is allowed and which cursor to show.

At present, MainViewingArea builds each ImageSeries2 from context.getViewingAreaSettings(). supportsTiling returns that settings object's isSynchronizationEnabled, setSyncEnabled writes its enabled flag, and getCursor asks its synchronization state for a cursor. The key-image area and the drag-wrap tool are moving to the model. They use isHandlingEnabled, setHandlingEnabled and getTarget().getDefaultCursor(). If the main area keeps its own path, a sync toggle made through one area would not reach the other. So I route all three calls and the ImageSeries2 constructor argument through context.getModel().

I considered keeping the settings object as a thin wrapper over the model. That would leave two names for one flag, so I drop it here. The ImageSeries2 constructor now receives the model where it used to receive the settings. I still need to check that this parameter's type accepts the model. Tiling support still changes between calls, so the comment and the class javadoc need rewording to name the model's event handling and its mouse setup. The Javadoc's claim that overlays and editing are always on is not affected by this change.

A test should enable handling through setSyncEnabled and then assert that supportsTiling is true. After disabling, it should assert false. It should also check that getCursor returns the model target's default cursor.